On the review detail screen, if the overflow menu popup closes any way other than tapping the menu icon again, such as an outside tap or back, the next tap on the icon does nothing visible. It only resets state, so users must tap twice to reopen the menu. One tap should always open it.

Today the click listener uses the tag on fragment.menuIcon as an open/closed flag. A null tag means closed, so a click sets it to 10 and calls showAsDropDown on fragment.ownPopup. A non-null tag means open, so a click clears it and dismisses the popup if it is still showing. The tag is only cleared inside this listener. When the popup is dismissed by an outside touch or back, the tag stays at 10. The next icon click then takes the "close" branch, finds nothing showing, and only resets the tag. That is the dead tap.

I could compare the tag with ownPopup.isShowing() on each click instead. But a non-focusable popup may let the outside tap through to the icon itself, and the two paths can race. So I make the popup focusable, so an outside tap only dismisses it. I also register an OnDismissListener that clears the tag, so every way of closing resets the flag. A test should cover opening the menu, dismissing it by an outside tap or back, and checking that one icon tap reopens it. Closing by tapping the icon should still work.